The bind code for the download-selection list sets the same things twice. The click and enable reset on the download button is copied into both the selected and unselected branches. When download status is null, the icon is set again to exactly what the selected check already chose, in both video and audio mode. This makes the order of icon decisions harder to follow. The code should be simpler and the comment should match it, with no visible change in behaviour.

Right now the bind method first picks the icon from `dataEntity.selected`: pause when selected, wait-downloading otherwise. Each branch then sets `rl_down` clickable and enabled, because a recycled holder may still be disabled from a DONE row. Later, when `downloadStatus` (or `audioDownloadStatus` in audio mode) is null, the method clears `tv_status` and sets the icon again with the same `selected ? select_cache_pause : select_cache_wait_downloading` expression. Nothing between the first choice and the null branch appears to touch the icon. So the second set is redundant, and the two copies of the clickable/enabled reset are identical.

I'll move the clickable/enabled reset out of the if/else so it runs once, unconditionally, and keep the comment about recycled DONE rows next to it. In both null-status branches I'll drop the repeated icon assignment and leave only the text clear. I'll reword the comment above the status switch to say that DELETE and a null status both keep the icon chosen earlier, which is what happens in effect. The reset still runs before the status switch, so any case that later disables `rl_down` or swaps the icon still wins. It's worth checking that ordering in the switch cases. A test should bind a recycled holder from a DONE row into a null-status row, selected and unselected, in both video and audio mode. It should assert the pause or wait icon, an empty status text, and a clickable, enabled `rl_down`.